In the library medical menu list, the remark text in each row is shown in a WebView. Scrolling that text by dragging should scroll it. Today, lifting the finger after a drag also opens the guide screen as if the text had been tapped. A drag should only scroll, and only a real tap should open the guide.

The touch listener on holder.remarkView returns false for DOWN and MOVE, so the WebView still gets them and can scroll. On every ACTION_UP it sets flag to true and starts LibraryGuideActivity. The listener has no idea whether the finger moved between down and up, so the end of a scroll gesture counts as a tap. I'll record the down position in fields on the anonymous listener, which gives each row its own state. On UP I compare the distance moved on each axis with ViewConfiguration's scaled touch slop. If either axis exceeds it, I break without consuming, so the WebView gets its normal UP and finishes the scroll or fling. I use the platform slop rather than a hard-coded pixel value so the threshold tracks screen density the same way the WebView's own scroll detection does. A GestureDetector would also work, but it is heavier than this one check.

CANCEL handling stays as it is, and the comment needs updating to match. A test should check two things. A tap, or a move within the slop, still opens the guide. A drag past the slop on either axis does not open it and does not consume the UP.